The edge-glow view's particle and stroke code depends on small helper classes with unclear names for its random numbers and value clamping. Calls such as `d_2.v.c()` or `m_2.k(...)` tell a reader nothing. Neither the range of each random value nor the direction of each clamp can be checked without opening another file, and one code comment even names a helper. I want the view to use well-known standard library calls with self-describing names for random floats, ints and booleans and for range clamping. Every animation style must keep its current look and bounds.

Today the view gets randomness from `d_2.v.c()`, `d_2.v.d(n)`, `d_2.w.c().nextBoolean()` and `d_2.w.b()`, and clamps values with `m_2.k` and `m_2.j`. The call sites show their roles. `d_2.v.c()` feeds expressions like `0.5F + x * 0.5F` and `(x - 0.5F) * 3.0F`, so it is probably a uniform float in [0, 1). `d_2.v.d(count)` indexes `this.colors`, so it is an int below its argument. `m_2.k(value, 359)` and `m_2.k(..., 255)` cap from above. `m_2.j(pos, 0.0F, width)` pins a particle inside the view. None of this can be read from the names, which is the real problem: whoever tunes particle life, decay, size or velocity has to trust helpers that are unclear.

The project already depends on the Kotlin standard library, so I'll use `Random.Default` for random values and `RangesKt` for clamping. Each helper maps to one equivalent. `nextFloat()` replaces `d_2.v.c()`, `nextInt(n)` replaces `d_2.v.d(n)`, and `nextBoolean()` replaces the `d_2.w.c().nextBoolean()` chain. `coerceAtMost` replaces `m_2.k` and `coerceIn` replaces `m_2.j`. `d_2.w.b()` sets the stroke alpha in the glitch branch, so I'll write it as `nextInt(256)`, a value from 0 to 255, which states the range openly. I'd rather do this than wrap the old helpers in better-named local methods. That would keep an indirection nobody needs, and the standard calls are already known to any reader. I'm not adding a seeded random field either. Nothing here asks for reproducible output, and it would change how the view is built.

Each edge case needs checking against its new call. In the angle-to-slot lookup, `rotation % 360` falls in the open range (-360, 360). A negative result gets 360 added. A tiny negative angle can round up to exactly 360.0 as a float, so the cast gives 360, and only the cap to 359 keeps the index in range. `coerceAtMost` keeps that cap, and the later lookup that adds 360 to a negative angle keeps it too. Neither clamps from below, and that stays as it is. For STARFIELD, `coerceIn` with bounds 0 and `getWidth()` or `getHeight()` is fine even at size zero, because min equals max and nothing throws. Particle alpha uses life times a base of 200 or 255. Life can start above 1, so the cap at 255 must remain, and I'll change the comment to name `coerceAtMost` in place of `m_2.k`. The random color pick still returns -1 when `colors` is empty before calling `nextInt(count)`, and that guard matters, because `nextInt(0)` would throw.

Probabilities have to come out the same. `nextInt(10) > 7` is still true for 8 or 9, so the glitch alpha and width change about one frame in five. The coin flips for STARFIELD size bands, jitter rotation and dash effect stay even. I'll also drop the now-unused imports of `nb.c_2`, `nb.d_2` and `uc.m_2` and add the two Kotlin imports.

Other classes probably use the same helpers, and a related class is getting a similar import cleanup. Before anyone deletes the helper classes, someone still needs to search for remaining callers. This view should not be the reason they stay or go.

For tests, the random parts can't be pinned exactly, but the bounds can. The slot index for any rotation, including negative values, values just below zero and exact multiples of 360, should land in 0 to 359. The particle alpha passed to the paint should never go above 255 times `renderScale`. STARFIELD particles at or past an edge should end up inside the width or height with the velocity reversed. The color picker should return -1 for an empty array and otherwise always return a member of `colors`.